Searching the game grid only checks the Turkish name. Outside Turkish and Azerbaijani locales, the grid shows English names, so a query typed against what the user sees can miss games or match the wrong ones. Search should match the name that is actually displayed.

The filter in GameAdapter lowercases and trims the query. It then keeps a game when c.getName() contains that query, whatever the device locale is. The existing comment already admits the gap: in other locales the user sees a different name from the one being searched. The fix is to pick the field the same way the display does. When Locale.getDefault().getLanguage() is "tr" or "az", search getName(). Otherwise search getNameEn(). I should confirm that onBindViewHolder uses exactly this locale test, so the two cannot drift apart. I work out the locale once, before the loop, not once per game.

An empty or null query still restores gameListAll unchanged. For the test, I pin the default locale to English in the home-screen search test. With that set, "SA" should match the English names, and a query such as "avı en" should match only the English display name of "Sayı Avı". That proves getNameEn is the field being searched.